The SystemInfo parser never closes the reader it opens, either after a normal parse or when reading the first line fails. It also throws if the first line has no tokens. Parsing should release the file handle on every path and tolerate an empty first line.

Right now the constructor reads a line from br and tokenizes it on ":". If that read throws, it returns early and leaves br open. If it succeeds, it calls st.nextToken() without checking. An empty first line would then throw NoSuchElementException. The main loop already guards later tokens with st.hasMoreTokens() and falls back to "", so the first token should get the same guard. Also, nothing closes br once the loop ends.

I'll put the close in a small private helper that null-checks br and swallows any close exception, since a failure while closing shouldn't break construction. I'll call it both in the catch path and after the loop. I'm not using try/finally because the loop exits have to be checked first. I still need to confirm that every exit from the while(true) loop is a break and not a return, or the handle would still leak. A test should cover an empty first line and a reader that throws on read, and it should check that close gets called in both cases.